The pager helper is written against single-letter support-library names (h, i, f(), a(...)), which don't match the support library the app now builds against. It should work with the standard fragment API names, so it compiles and the launch test can look up pager fragments.

Today PagerFragments.findFragment takes an `i` activity, returns an `h`, and looks the fragment up through `activity.f().a(...)`, using the tag pager adapters give their fragments, "android:switcher:<pagerId>:<position>". Those short names only resolve against a support library that uses them. The rest of the project is being moved to the readable API (ConverterActivity calls getSupportFragmentManager, ConverterPagerAdapter extends FragmentPagerAdapter, KelvinPageFragment extends Fragment), so this helper has to follow or it won't compile. I map `h` to Fragment, `i` to FragmentActivity, `f()` to getSupportFragmentManager() and `a(String)` to findFragmentByTag. The tag format stays the same.

The behaviour doesn't change. A lookup before the adapter has instantiated a position still returns null, and callers probably handle that already. Other callers of findFragment need a look for the new parameter and return types. The Robolectric StartApp run is the check: it casts the launched activity to FragmentActivity, fetches page 1 through this helper and reads its rows. That proves the tag lookup still finds the adapter's fragment.